After a user picks a location from the weather configuration's suggestions, the app does not show the weather for that place everywhere it should. The main screen's weather button does not reflect the current condition. The weather dialog's title is not the place's name as the suggestion gives it. The AC screen has no outdoor temperature when the AC unit reports none. Choosing a place should update all three consistently.

Today the main activity keeps btnWeather as a local in its setup, so Weather can't change its image when gotWeatherInfo arrives; only the dialog reflects the condition. yahooWeatherApi, the AC screen's outdoor-temperature fallback, is documented as never fetched, so it stays null. I'll make btnWeather a field and set it to weather_small_<current code> in gotWeatherInfo, using 3200 when there's no info. Each getWeather refresh will also ask the main activity to fetch yahooWeatherApi through Retrofit from the WeatherURL setting, with the same location and unit. When it answers or fails, it sets the field, or null on failure, and calls setAllResources on the AC screen. Hooking into getWeather keeps one refresh path, so the place and unit never diverge.

The config test should pick Cairns instead of Cairo. It should then check the button image, the dialog title "Cairns QLD, Australia", and Office AC showing 29. Other weather tests' expected titles become "Cairo, Egypt". The forecast-day check should follow today's date rather than a fixed day.